In LoadListView, a ListView subclass, the private setup method called from both constructors is named as if it belonged to a grid view. That misleads anyone reading or searching the code. The name should describe the class it actually initializes.

LoadListView extends ListView. Both the single-argument and the attrs constructor store the context and then call a private initializer named initLoadGridView. That method sets canRefresh to true and inflates the view_load_more footer into bottomView. The "Grid" in the name has nothing to do with this class. It is probably left over from a sibling grid-based loader, and it makes readers wonder whether they are in the wrong file. I'll rename it to initLoadListView and update both constructor calls.

Because the method is private, its callers should all be within this class. A quick search should still confirm that nothing reaches it through reflection. Behaviour does not change: the same fields get set and the same layout gets inflated. That includes the detail that the footer is inflated with a null parent, so the root layout params from its XML are not applied. No new test is needed. Existing usage just has to compile and construct the view as before.